The resistance-sensor (PT100) screen, like its thermocouple sibling, guards nulls through single-letter calls on Intrinsics, `d` and `c`, whose meaning is unclear from reading. The screen's setup also declares its input watcher as a plain `InputListener` and then calls `addEditTexts` on it. I want the screen written against the standard, descriptive Kotlin null-check entry points, with the watcher declared as the type it really is. The screen must then build cleanly and keep behaving as it does today: same labels, same saved-state keys, same error messages on null.

The activity leans on Kotlin's Intrinsics class for null guards in several places. `Intrinsics.d` checks incoming parameters: the `context` in each enum `getLabel` and the `bundle` in `onSaveInstanceState`. `Intrinsics.c` checks values just obtained: the strings from `context.getString`, the views from `findCachedView`, and the result of `getIntent()` in `onStart`. The names reveal nothing, and I am not confident they resolve against the runtime library the project builds with. The descriptive entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the code should use those.

The mapping is mechanical but has to be exact. Every `d` guards a method parameter, so it becomes `checkNotNullParameter`. Every `c` guards an expression result, so it becomes `checkNotNullExpressionValue`. The second argument stays untouched each time, so a failure still names "savedInstanceState", "calcola_spinner", "this.intent" and so on. I considered deleting the guards, since most of these values cannot really be null. But that would change what happens when something unexpected does come back null. Right now it fails fast with a named message; without the guards it would fail later with a bare NullPointerException. Keeping one-for-one replacements leaves behaviour as it is.

The second problem is in `onCreate`. The watcher is built as `new InputWatcher(this)` but held in a variable typed `InputListener`, and then `addEditTexts` is called on it. That method probably lives on `InputWatcher` rather than on the listener interface, so the call may not compile through the wider type. I will type the local as `InputWatcher`. It still goes to `getInputManager().addListener`, which should accept it provided `InputWatcher` is an `InputListener`. I'll confirm that relationship before relying on it. The array handling stays the same: size 2, with the 0-degree resistance field and the input field filled in order, so no null slot reaches `addEditTexts`.

The thermocouple activity has the same `d`/`c` calls in its `Grandezza` and `TipoTermocoppia` labels, in `onSaveInstanceState`, and the same `InputListener`-typed watcher, so it gets the identical treatment. The new click listeners for the PT100 and thermocouple screens reference these activities directly. They read `Grandezza.RESISTENZA` and `TipoSensore` and call `findCachedView`, `hideKeyboard` and `isCalculationBlocked`. So the enum names and public helpers these activities expose must not change. The NTC screen probably uses the same short-named calls, and that is worth a look while I'm here.

Edge cases are few because the logic is unchanged. In `onSaveInstanceState` the branch for `RESISTENZA` still stores the input spinner position under the temperature key and 0 under the resistance key, and `TEMPERATURA` still does the reverse. The no-selection else branch stays as it is. `onStart` still reads the "animation" extra from the intent and runs the transition only when it is true. The `getLabel` implementations still return `name()` for the sensor types and the formatted resource string for the quantities.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. The `Grandezza` labels should match `EditTextUtils.formatLabel` applied to the resistance and temperature strings. Saving state with each quantity selected should produce the expected pair of bundle keys and values. Passing a null bundle to `onSaveInstanceState` should fail with an exception whose message names "savedInstanceState". I'd also check that after `onCreate`, edits to both watched fields reach the input manager's listener.